The remote task that loads a host (emcee) profile is named and described as if it fetched a generic user profile, yet it only ever asks for the emcee URL. Its name, field and doc should say it fetches emcee details. Code that calls it would then read correctly.

Today `UserProfileTask` holds a `userId` and its doc says it fetches the profile for one user id. But `runRequest` builds its URL with `getEmceeUrl(this.userId)`, so it only serves emcees. The callers all load hosts: `EmceeActivity.loadEmcee` passes its `emceeId`, and the program radio and television activities pass the emcee index or id through their `emceeLoader`. The name is the problem, not the behaviour. So I am renaming the class to `EmceeDetailTask` and the field and constructor parameter to `emceeId`, and updating the doc comment. This matches the existing naming, `RadioDetailTask` and `TelevisionDetailTask`. Adding a new class beside the old one would leave two names for the same request, so a rename is cleaner.

Nothing about behaviour changes. It is still a `RetryingTask`, and a null URL still produces the event with no data. Every import and constructor call has to move to the new name in `EmceeActivity`, `ProgramRadioActivity` and `ProgramTelevisionActivity`. I still need to search the project for any other reference to `UserProfileTask`, including callbacks or listeners that check the task type. A test only needs to confirm that everything compiles and that an emcee id still reaches `getEmceeUrl` unchanged.